When a KRecyclerView's data goes empty, the adapter can only be told to show or hide a placeholder. The empty-state data configured on the view never reaches it. The adapter should receive that empty-data content itself, so the placeholder shows what the view was given.

EmptyDataObserver listens for onChanged, onItemRangeInserted and onItemRangeRemoved, and each one calls checkEmpty. That method casts the adapter to CustomMultiItemAdapter<*> and calls setPlaceholderVisible with a boolean: whether recyclerView.recyclerEmptyData is non-null. So only a yes/no flag crosses over. The adapter cannot render the actual empty-state content, and it probably keeps a stale idea of what to show if recyclerEmptyData changes later. I'm replacing the call with setPlaceholder(recyclerView.recyclerEmptyData). The adapter then gets the object itself, and null means no placeholder, so one call carries both visibility and content. I'm renaming the helper to updatePlaceholder because it no longer just checks emptiness.

The cast loses its type argument. That means CustomMultiItemAdapter is being made non-generic in its own file, and every subclass and other cast to it will need a look. The adapter needs a setPlaceholder that takes the empty-data type and handles null. A test should confirm that a null recyclerEmptyData hides the placeholder. It should also confirm that a non-null value reaches the adapter unchanged after insert and remove events.